The task details screen does not list any tasks, even after the tasks are fetched and saved to the local ADD_TASK table. Each row read back from the table is built into a temporary object and then thrown away. The "associated with" value is also wrong, because it comes from the from_date column. The screen should list every stored task with its id, its description and the record it is associated with.

Right now the fetch step inserts each task into ADD_TASK with columns in this order: id, description, from_date, from_time, alert, associatewith, owner, task_status, created_at, updated_at. doInBackground then walks the cursor and reads values by position. It takes id from 0 and description from 1, but it takes associatewith from 2, which is from_date in that order. It also reads task_status from 7. Each row goes into a local HashMap, and that map is never added to anything. So nothing the screen uses is ever filled, and the one associated value it does read is the wrong column.

My plan is to read associatewith from position 5. I will build a Task_pojo for each row, set its id, description and associatewith, and append it to Global.TaskList_Array, which is probably what the list adapter reads. Using the shared pojo list is better than keeping the map, because that list is what the rest of the app reads. I am not carrying task_status into the pojo, so I will drop that read and the HashMap import. I will also update the comment beside the insert so it names positions 0, 1 and 5. These positions only hold while the table's column order matches the insert order, so the create statement still needs a look.

Two things still need checking: whether Task_pojo has these setters, and whether Global.TaskList_Array is cleared before the loop, so that reloading the screen does not duplicate entries. A test should insert a couple of rows and check that the list holds one entry per row, with associatewith equal to the inserted value and not the date.